The renderers implement the shared GlRendererCallbacks interface under different method names and signatures. GojoRenderer overrides methods like onPalmPoints, onHandBox, onTrackingChanged and onHandScores, and takes typed list parameters. Those overrides no longer line up with the interface, so the renderer cannot be used interchangeably with the others. It should implement the interface as declared, and keep its current validation and hand-tracking behaviour.

GojoRenderer overrides callbacks whose names and parameter types belong to some other shape of the interface. onPalmPoints and onHandBox take List<Any> and run ListValidators.checkFaces and checkPoses. onTrackingChanged is empty. onHandScores runs checkLandmarkList. onHandedness and onHandLandmarks take typed List<List<Category>> and List<List<NormalizedLandmark>>. The other renderers, DomainExpansion, Koi, CircleRun and HandOverlay, use a common set of names: onFaces, onPoseLandmarks, onHandWorldLandmarks, onHandedness and onHandLandmarks, which take untyped List<*>, and onHandVisibilityChanged, which takes a Boolean. So the interface probably now declares exactly those names.

I'll rename the overrides so each validator stays with its data: checkFaces goes under onFaces, checkPoses under onPoseLandmarks, and checkLandmarkList under onHandWorldLandmarks. For onHandedness and onHandLandmarks I take List<*> and do an unchecked cast back to the typed lists, so the field assignments and the hand processing below stay as they are. This matches what the other renderers do, and it is less churn than making the interface generic. The cast is unchecked, so wrong element types would only fail later, when elements are read. A test should confirm that GojoRenderer compiles against the interface and that handedness and landmark lists still reach the handednesses and lastLandmarks fields.